The main web view fragment's injected dependencies have names that contradict their types. A UrlListCache is called "analytics", a SessionManager is "loginSession", a ContentRouter is "historyManager", a WhitelistPreferences is "urlBuilder", and so on. The same kind of mislabelling runs through the JS bridge, the link router and the injector's setters. Reading any call site means looking up what the object really is, and that invites mistakes. Please rename these so each name matches its type. Nothing about the app's behaviour should change.

Today the fragment declares a block of package-private fields filled by the injector. Their names describe something else entirely. `analytics` holds a UrlListCache, `tabStore` a MainApi, `viewStore` a SearchApi, `pageStore` a ConfigApi, `partsNavigator` a MyComponentsLoader, and `webNavigator` an OtherWebLauncher. The rest follow the same pattern: `pdfViewer` is a PDFLauncher, `userSession` a ChatLauncher, `sessionStore` an ApiErrorHandler and `cacheStore` a SimulPurchaseHistoryApi. Then `settingsStore` is a FlagPreferences, `urlBuilder` a WhitelistPreferences and `dialogManager` a ShareLauncher. The call sites read wrongly as a result. `historyManager.openSearchResult(...)` and `historyManager.openCategories(...)` are really routing calls. `loginSession.loadLogin()` and `loginSession.syncCookies()` go to the SessionManager. `CaldetraWebView.isAllowedUrl(url, urlBuilder, preferences)` is passed a whitelist, not a builder. Nothing is broken functionally, but every reader has to translate.

The fix I want is mechanical: name each field after its type in lower camel case. That gives `urlListCache`, `loginLauncher`, `sessionManager`, `contentRouter`, `mainApi`, `searchApi` and `configApi`. The others become `myComponentsLoader`, `otherWebLauncher`, `pdfLauncher`, `chatLauncher`, `apiErrorHandler`, `simulPurchaseHistoryApi`, `flagPreferences`, `whitelistPreferences` and `shareLauncher`. I'm deliberately not inventing new descriptive names. Ad-hoc names are exactly what drifted away from the types, and type-derived names can't mislead in the same way. I'll leave `externalLinkHandler`, `appDatabase`, `preferences` and `cartNavigator` alone for now. They are less misleading, and keeping the change narrow makes review easier. `cartNavigator` is still a loose fit for a CartLoadPresenter, so it is a candidate for later.

Because these fields are package-private and set from outside, the injector has to follow. Each setter such as `setSettingsStore`, `setCacheStore`, `setUserSession`, `setHistoryManager` or `setTabStore` gets renamed to match its field and parameter. The doc comment on the ContentRouter setter also mentions the field by name and needs the same update. Renaming those public static setters means whatever calls them must change too. That is probably generated or hand-written injection wiring, and I still need to find and update it. `setCartNavigator` keeps its name since that field is unchanged.

The JsBridge has its own mismatched names and gets the same treatment. That means `productRepository`, `apiService`, `loginStore`, `sessionRepository`, `navigator` and `topNavigator` become type-based names, in both the field declarations and the constructor parameters. The biggest risk here is the constructor. It takes many positional arguments, several of neighbouring types, and the fragment passes them by position. I will rename only. The parameter order stays as it is, and the fragment keeps passing arguments in the same slots with the new names. That way a type-compatible swap cannot sneak in. LinkRouter gets the same renames for its ContentRouter, ExternalBrowserLauncher and WhitelistPreferences fields and constructor parameters.

Other edge cases need a check across the project. Any class in the same package that reads these fields directly would break, so I need a search. Reflection or string-based lookup of field names would not fail at compile time, and I should confirm nothing does that. Test code may construct JsBridge or LinkRouter, or call the old injector setters, and would need updating.

For verification, a clean compile catches most of this, because every old name disappears. Beyond that, a test should pin down the JsBridge wiring. After construction from the fragment, each field should hold the exact instance supplied for its type, so a future reorder is caught. It is also worth a quick manual pass to check the routing behaviour still works. Internal URLs like `/mypage/parts.html` should still load root components, whitelisted URLs after page load should still open search results, and the login sync on page finish and on the login-update event should still push the session JSON.